Status-bar height lookups for screens with a transparent status bar are still routed through the old StatusBarUtils helper in the common utilities. We want every such screen to use one shared status-bar height source instead. That way the top-margin offsets stay consistent everywhere, and the old utility can eventually stop being depended on.

In DanceVideoDetailActivity the window draws under a transparent status bar. To push firstImageView down, the code sets its top margin to the status bar height plus len_10dp, converted to int. Today that height comes from StatusBarUtils.getStatusBarHeight. Other activities and a fragment do the same thing, and one of them calls an unclearly named StatusBarUtils.g. I am moving all of them to StatusBarHelper.getStatusBarHeight from com.misadex, so they share a single implementation.

For this file it is a straight swap of the import and the call. The margin arithmetic and the cast stay the same, so the layout should look unchanged as long as the new helper returns the same pixel value. That is worth confirming, along with making sure com.misadex is on this module's classpath. The remaining StatusBarUtils call sites need a search as well. A quick check that the image still sits just below the status bar, with the same offset as before, would be enough.